There are two bottom share dialogs. One offers WeChat, Moments, QQ and forum. The other offers WeChat, Moments, poster and forum. Today each is a full copy of the same dialog logic: bottom gravity, full-width window, visibility toggles, click wiring, dismiss-then-notify. Any fix has to be made twice and the copies can drift apart. The poster variant should reuse the common share dialog, and callers of both should see no difference in behaviour.

SharePopupWindow's only constructor hard-codes R.layout.pop_share and R.id.share_qq. It shows or hides share_qq and share_bbs, then attaches itself as click listener to wx, pyq, qq, bbs and cancel. ShareTcPopupWindow does the same thing with pop_share_tc and share_hb. It also has its own onClick and its own OnShareClickListener. The two differ only in the layout and in the id of the third, optional item. So I'll add a protected constructor to SharePopupWindow that takes a layout id, the third item's id and its visibility flag. The public constructor delegates to it with pop_share and share_qq, so existing callers keep the same behaviour. ShareTcPopupWindow then just calls super with pop_share_tc and share_hb.

I'd rather pass the third id in than have each subclass override a hook method. A hook called from a superclass constructor would run before the subclass is set up, and a plain parameter is simpler. ShareTcPopupWindow's own listener interface has to stay so callers that use ShareTcPopupWindow.OnShareClickListener still compile. Making it extend SharePopupWindow.OnShareClickListener lets it go to super unchanged. Both layouts still need share_wx, share_pyq, share_bbs and share_cancel, or findViewById returns null. A test should confirm each dialog toggles the correct third item and that clicking any item dismisses the dialog and reports that item's id.